CloneNewActivity imports its permission helpers from an unclear package (`f.h.a`) and calls an opaquely named `i0.n` when the user accepts the permission dialog. It should use the permissions library's public API, so it builds against the library and readers can tell what the grant path does.

Today `onPermissionDialogGrant` dismisses the QMUI dialog and then calls `i0.n(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. From context, that call probably sends the user to a screen where they can grant storage access, but the name says nothing. `PermissionChecker` also comes from `f.h.a`. The same unclear package is imported in `PermissionUtils`, PsSaveActivity and a Kotlin screen. All of them need to move to `com.hjq.permissions` together, or the shared `PermissionChecker` type will not match across files.

I'll take `PermissionChecker` from `com.hjq.permissions` and replace the `i0.n` call with `XXPermissions.startPermissionActivity(activity, ...)`. I keep the same permission string and keep the dismiss-first order. I still need to check that this overload accepts an Activity plus a string permission, and that its behaviour matches the old call. A test should pin down that choosing grant dismisses the dialog and then opens the permission settings page for write-storage.